Registering for push with a non-ASCII display name, such as an Arabic name, does not round-trip: the name the server stores and later returns on login comes back mangled. A failed POST also seems to report its error more than once to bus listeners, which muddles screens that react to "requestError". Names in Arabic must reach the server intact. A failed request should produce exactly one "requestError" and no "requestDone". The tests should check both, and should wait for a post to actually finish.

PostRequestTask builds its body with `new UrlEncodedFormEntity(data)` and no charset. That falls back to the HTTP default, ISO-8859-1, so Arabic characters cannot survive encoding. I'll pass "UTF-8" explicitly. The same method never shuts down the client's connection manager, so I'll wrap `client.execute` in try/finally and call `getConnectionManager().shutdown()` whether the call succeeds or throws.

For the error path, the catch in `doInBackground` dispatches a `RequestEvent("requestError")` itself. I expect the error is probably also signalled on the failure path later, which would explain a doubled event. I'll drop the dispatch from the catch and keep only the single signal. I still need to confirm where that other dispatch lives before relying on it. The current test hides this. Of the events, it only asserts `events.contains("requestError")` and that "requestDone" is absent, so two errors would still pass. I'll tighten it to `assertEquals(List.of("requestError"), events)`.

The test helper `post` also waits on the wrong thing. It returns as soon as `events.size()` grows. An early or extra event could release it before `replies` is filled, and a duplicate event arriving later could be missed. I'll keep a reference to the task and wait until `getStatus()` is `AsyncTask.Status.FINISHED`, which needs the `android.os.AsyncTask` import. The `assertFalse` import becomes unused.

In `registerThenLogInWithANewToken`, I'll register with the Arabic name written as `\u` escapes, so the test source's own encoding can't interfere. Then I'll assert that the login reply's "name" equals it. The existing token, registered, image and event-sequence assertions stay as they are.